Local variables in the launch screen's routing code are named `intent1`, which says nothing about where they lead. Sibling screens have the same kind of numbered or misleading names. The goal is descriptive names for readability, with navigation behaving exactly as it does now.

In LaunchActivity there are two switch blocks that route the user away from the splash. In each, case 1 builds an Intent for MainActivity and keeps it in a local called `intent1`. The name is numbered only to avoid clashing with the `intent` declared in the case above it, so it says nothing about where the intent goes. I want to rename it `mainIntent` in both places. That keeps it distinct from `intent` in the same switch scope and makes the destination obvious.

This is a pure rename. The target class, the `startActivity` call, the `break`, and the `finish()` that follows the switch all stay as they are. The only thing to check is that `mainIntent` does not shadow anything else in those methods.

The related cleanups are done the same way:
- the protocol and privacy intents in BindPhoneNumberActivity get descriptive names;
- the GuideActivity field `mIv`, which actually holds a TextView, becomes `mTv`;
- its view injector is updated to match, since it assigns the field by name.

Nothing new needs testing. Checking that the code compiles and that launch still reaches MainActivity is enough.